The transaction-list and wallet calls in ApiCaller no longer line up with the wallet API. The merchant, p2p, user and trade transaction lookups build their request bodies in a shape the endpoints do not accept. The wallet lookups cast successful responses to WalletsResponse, but the p2p, merchant and user wallet endpoints return ProfileDto, so even a good response comes back empty. I want each lookup to send the name or key as the wallet's uuid filter, in the body type its endpoint declares. I also want successful wallet responses returned as the profile data the server actually sends.

Today the name-based lookups (the merchant call, findByName and removeByName) build WalletTransactionsQuery(name, 125) by position, and lookupByKey builds TradeWalletTransactionsQuery(key, 125). The wallet lookups check apiResponse.raw().isSuccessful and then cast the body with as? WalletsResponse. The WalletApi interface is moving to WalletTransactionsQuery for the p2p, user and merchant transaction lists, and to TradeWalletTransactionsQuery for the trade list. Its doc comment says the p2p, merchant and user wallet calls return ProfileDto. So the safe cast in those three branches can never match, and callers get a null body paired with a null error, which looks like success with no data.

The query body itself is a serializable class whose fields all default to null: cursor, uuid, search, type, user_wallet, date_time_range and currency. The first positional slot is cursor, not uuid. Passing the name positionally would therefore put it in the cursor field, and the 125 would land in the second slot, uuid, which takes a String. I'll build the queries with a named argument, uuid = name or uuid = key. The remaining fields then stay null, which matches what the date-range mappers produce for date_time_range when a request carries no dates. The trade query probably has the same uuid field, since toQueryFilter fills cursor, uuid and search on it, but I need to confirm that before relying on the named argument. The comment about passing 125 alongside each value will no longer describe what the code sends, so it needs a look.

For the wallet responses, I'll change each cast to ProfileDto rather than widen the return type or decode by hand. The interface already declares ProfileDto for those endpoints, so the cast simply agrees with it. The error branch through ApiResult.parseError stays as it is. One thing to check is whether any of these wallet branches actually serves the trade endpoint. That endpoint now returns TradeWalletsResponse, and a ProfileDto cast there would still yield null.

Tests should pin down three things. First, a lookup by name serializes the value under "uuid" with no cursor set. Second, a successful p2p, merchant or user wallet response comes back as a non-null ProfileDto, with data left null when the key is missing. Third, a failed response still yields the parsed error.